Tagging one flow path should tag only that path. When I add a tag to a flow path, or to a copy made from one, the tag should not also appear on other paths or on the path it was copied from. Otherwise filtering and grouping by tag quietly pulls in paths the user never tagged.

The symptom points to the tags of flow paths sharing one underlying collection. Probably clone() copies the reference to the tags value instead of giving the copy its own, or several paths start out with the same default empty collection, so adding a tag to one mutates what the others see. I still need to look at how TagsField stores its value and how FlowPath.clone handles it. The fix belongs there, giving each path and each clone its own tag collection. Copying tags inside addTag would also work, but it leaves every other writer open to the same sharing.

The test builds the rooms, makes the one-point paths, and clones the first. On the EDT it tags the first path "north" and the copy "copy". It then checks that only the first of the three paths has "north" and that the original lacks "copy". This covers sharing between sibling paths as well as between a path and its clone.